Some release titles make parsing crash or give the wrong result. A series whose name starts with a number, such as "24", throws when the text before the episode number is cut out. When a title has a season separator, the episode id can come from the series name instead of from the part after the separator. Such titles should parse: a leading number stays part of the series title, and the episode comes from where it really appears.

Today, when the title splits on the separator, seriesTitle is seasonInfo[0], but the episode pattern still runs over the whole relTitle. A digit in the series name then wins over the real number after the separator. Matching on seasonInfo[1] fixes that, and the comment should say "after the separator". In the branch without a separator, every match not taken as a year is followed by relTitle.substring(0, matcher.start() - 1). A number at index 0 makes that -1, and substring throws. The existing comment already admits this.

For the generic "(\\d+(-\\d+)?)\\b" pattern, a match at start 0 belongs to the title, so I call find() once more and use the next number. If there is none, the id is empty and the whole relTitle is the series title. The four-character year check then applies to whichever match is current, so "24 2015" still gives no episode. After a second find, start() is past 0, so start() - 1 cannot go negative. For the other patterns I only clamp the end index with Math.max(..., 0), which leaves an empty title rather than a crash. Skipping those matches could misread real episode forms, so I leave that alone. The same guard is going into the other release parsers. Tests should cover "24 3" giving "24" and "3", a bare "24" giving no episode, a leading number followed by a year, a non-generic episode form at index 0 not throwing, and a separator title whose series name contains digits.